In the recommended list, the match weekday and league name labels sometimes vanish for rows that do have that data, usually after scrolling. A reused row keeps the hidden state of an earlier empty item. Every row that has this text should show it reliably.

In getView of RecommendedAdapter, the holder pattern recycles item views. When getJc_weekday() is empty, tv_match_mes is set to GONE. Otherwise it only receives the text, and its visibility is never touched. The same holds for tv_match_ls and getJc_league_name(). So once a row has been bound to an item missing either field, that TextView stays GONE. Any later item bound into the same recycled view keeps the hidden label, even though its text is set.

The fix is to set visibility in both branches, making the else branches explicitly VISIBLE. I could instead reset visibility at the top of each bind. Keeping the pairing inside each if/else is clearer and matches the existing structure. Other toggled views further down, like the is_screen branch, probably need the same check. A test should bind an item with an empty weekday, then rebind the same view with a non-empty one, and assert that the label is VISIBLE with the text.